The multi-probe telemetry class no longer compiles. The series base class, the probe telemetry class and the superclass contract have been renamed, and this class still calls the old accessor, scale and serialization names. It needs to build again and keep behaving as before.

Right now MultiProbeTelemetry gets its primary item key by taking the first element of getSeries() and casting it to ProbeSeries. It overrides getScale() to delegate to probes.get(0).getScale(), and it serializes each ProbeTelemetry with writeTo(out). The surrounding API has been renamed. The series container now exposes getEntries(), keyed by the descriptor's index instead of its id. The abstract scale method is now getScaleFactor(), backed by getFactor() on the probe, and ProbeTelemetry writes itself with write(out). ControlObjects gets the same getEntries() fix, so I follow that pattern.

I only rename. The class still returns the first entry's key, still takes the scale from probe 0, and still writes the probe count followed by each probe and then super.writeTo(out). A test should check the primary item key, check that the scale factor matches the first probe, and round-trip a serialized instance so the stream layout stays the same. One thing still needs a look: whether getEntries() keeps the insertion order that buildRows depends on. Its return type is LinkedHashMap<Integer, ProbeSeries>, so it probably does.